The image gallery loads its pictures through Picasso, which depends on its own content provider being set up before use. This makes the gallery awkward to run in tests and brittle in general. The gallery should display each image with the Universal Image Loader library instead, and should work without any Picasso setup beforehand.

Right now ImageGalleryAdapter binds each page by calling Picasso.get().load(uri).into(imageView). Picasso.get() relies on PicassoProvider having supplied a context, and the gallery test in DocumentsTest has to register that provider by hand before it builds MainActivity. I want the gallery to use Universal Image Loader's ImageLoader.displayImage with the same URI strings and the same ImageView. Unlike Picasso, ImageLoader does nothing until someone calls init, and calling displayImage before that fails. So the adapter must make sure it is initialized. onAttachedToRecyclerView is a good hook because it gives me a context before any bind happens. I guard the call with isInited() so that attaching a second adapter or recycler does not re-initialize it, and I use ImageLoaderConfiguration.createDefault so I am not tuning caching I have no need for.

The build file probably needs the new dependency, and Picasso may still be used by other screens, so I leave it in place elsewhere. In DocumentsTest, the provider setup for the gallery test goes away. UIL loads images on its own threads, so waitFor gets a longer budget. The test should still confirm there is one page per image.